In Podcast13875, the code that builds the shared-track label calls its local track variable item2 in two separate branches. The name says nothing about what the variable holds. It should say that it is the current track, so the label logic is easier to read, with no change in behaviour.

The label-building block has two branches that fetch a track. One takes the track from audioService.getCurrentItem() and appends its uri to the label, adding a space first if the label is non-empty. The other takes the track from playlist.getCurrentItem() and passes it to buildTrackLabel. Both store the result in a local named item2. The "2" probably exists only to avoid clashing with some other item name, and it tells a reader nothing. Both values are the current item, so currentItem fits both branches. Each declaration lives in its own branch scope, so the same name is fine in each.

This is only a rename. The null check, the space separator and the fallback to the app label all stay as they are. I will rename each declaration and every use in its branch together, and check that no outer variable named currentItem gets shadowed. The existing behaviour already defines what to test: the label text for the service branch and the playlist branch, and for an empty label, should come out unchanged.